A member's home page can show a post whose text has a topic tag in the middle and then runs on past a line break. Nothing checks that such a post is shown in full: the words after the tag and the line after the break could be dropped, and no one would notice. I want a screen test proving the member home shows every part of such a post, including the text after the tag and after the line break.

The member home screen at "/psMyCenter/myHome" loads the member's counts from "/wedo/member/membercountinfo" and their posts from "/wedo/dynamic/memberlist". The existing test in this class checks only that these two requests go out first. No test looks at how a post's content is rendered once it contains a "#" tag and a "\n". That is where text is most likely to be lost, because the tag is probably turned into a separate styled span and the rest of the string has to be stitched back on. I am only adding a test here. Whether the rendering needs work I will learn by running it, not by changing it first.

The test uses the same serve/answers setup as its neighbours and serves one post whose content is "Coastal #drive day one\nday two". It opens the screen with the member id, nick name, logo and follow status in the Bundle. Then it waits until the fansThumbsCount view exists, so the counts have loaded. After that it asserts that some visible text equals "Coastal #drive  day one\nday two". The two spaces after the tag are intended: the renderer probably adds its own space after a tag, on top of the one already in the content. I should check that against the rendering code before I commit to that exact string. Matching the whole string pins down three things at once: the text before the tag, the tag itself, and the line break with the second line.